The device list adapter's bind and create-view-holder methods carry dead statements: an unused temporary for the list item, a context lookup whose result is thrown away, and a view-type parameter misleadingly named "position". Tidy them so the code reads honestly, without changing behaviour.

Right now onBindViewHolder pulls the item into an untyped local and casts it on a second line. It also calls holder1.itemView.getContext() and discards the result. That call has no side effect the binding relies on, so it is just noise. onCreateViewHolder names its int parameter "position", but RecyclerView passes the view type there. A reader could think the inflated layout depends on the row index. I fold the cast into one line, drop the discarded getContext call, and rename the parameter to viewType. I'm not removing the parameter, because the override signature requires it.

The sibling adapter DeviceListState has the same pattern, so I clean it the same way to keep the two in step. Nearby listeners also have unused locals, such as the position read in PositionClickListener.onClick. I strip those as well. Nothing observable should change. The same name text, icon, click listener and checkbox wiring still apply per row. A test only needs to confirm that binding still shows the device name and icon and that selection still behaves as before.